Two lifecycle bugs on the content list screen. The rotating plus icon's animator keeps running after the composable that started it leaves the screen. Applying a colour palette unbinds the theme service right after binding, before the connection is ever established, so the palette may never be applied. The animation should stop when its effect is disposed, and the service should be unbound only once the palette call has finished.

Inside the effect that drives the plus-icon rotation, `rotationAnimator` is started and its return value is dropped. The listener always returns false, so the listener itself never stops the animator. When the effect's coroutine is cancelled, nothing tears the animator down. It keeps calling `coroutineScope.launch { animatable.snapTo(value) }` on a scope that may already be gone. I'll keep the returned animator and suspend with `awaitCancellation()`, then call `animator.cancel()` in a finally block. That ties the animator to the effect's lifetime without adding a `DisposableEffect`. I'm assuming `rotationAnimator` returns something with `cancel()`; that still needs a look.

For the palette, the code calls `unbindService(connector)` at the end of the method, right after `bindService` on the same thread. `onConnected` is delivered later, so the connection is torn down before `applyPalette` ever runs. The unbind belongs inside `onConnected`, in a finally block, so it happens even if `applyPalette` throws `RemoteException`. It has to name `this@ContentListComposeActivity` because `this` there is the connection. I'll remove the trailing unbind and its misleading comment. A test should check that `applyPalette` runs before unbind, that unbind happens exactly once, and that disposing the composable cancels the animator.